A downloaded item whose stored duration is zero breaks the download card: computing the watch-progress percentage divides by zero. A zero duration should display as 0% progress, just like a missing duration already does, so the card renders normally.

Right now the card sets progress.progress from data.duration with a let that computes continueWatchProgress * 100 / duration and converts the result with toInt. A null duration falls through to the elvis and gives 0. A duration of 0L still enters the let and divides by zero, and the existing comment admits this. Both operands are probably Longs, so this is integer division and would throw an ArithmeticException rather than give infinity. That would likely break the card as it binds.

The simplest fix is to treat zero the same as null. I'll put takeIf { it != 0L } before the let, so a zero duration becomes null and falls to the same default of 0. The length text above uses (duration ?: 0L) and only formats time, so it needs no change. A test should check that 450 of 900 gives 50, a null duration gives 0, and a zero duration gives 0 without throwing.